The shared helpers this "my numbers" adapter depends on have been reorganised: the lottery classification checks, the number and text formatters, the supported-type list, the view-holder setters and the base adapter's view-type hook now live under different names or places. Other adapters have already been moved over. This one still calls the old entry points, so it falls out of step with the rest of the module and will not build. Bring it in line with the new helpers. Saved numbers must list, label, format, copy and upload exactly as they do today.

Today the adapter leans on a handful of shared helpers. `CommonUtils.isDigitLottery` picks the keno-style path in `isBettingSupported`, in the bet-view setup, in the name label built when `bonusLevel` is 0, in `getEntryText` and in `getCheckedNotesText`. `CommonUtils.isRestrictedLottery`, negated, closes out `isMultiLottery`. `SupportedLotteries.types` is the whitelist that `isBettingSupported` checks. A family of `CommonUtils.format*` methods builds the display and copy text. `holder.setText` and `holder.setOnClickListener` fill each row, and `getItemViewType(int, Object)` is the override that maps item classes to view types. These have been moved or renamed in the shared code, which is why this adapter needs to follow.

The other adapters point to the new shape. Holders now take `setText2`, with numbered `setOnClickListener` variants: `setOnClickListener3` for a view, and here `setOnClickListener2` for an id. Device helpers have been folded into `CommonUtils`. So the work is mostly renaming. The keno check becomes `TrendUtil.isJinuo`, next to the other `TrendUtil` checks this class already uses. The whitelist becomes `LotteryConstants.lotteryTypes`. The formatters become `formatIndexLabel`, `formatDigitsText`, `simplifyAddress`, `formatRegionShort` and `formatDaletouHeader`. The view-type override becomes `resolveViewType`. I am not sure why a few of these names were chosen: `simplifyAddress` and `formatRegionShort` now produce the double-colour and qilecai text. I will match them by what they do, not by their names, and check that each one takes the same arguments in the same order as the method it replaces.

One change is more than a rename. `isMultiLottery` ends with `&& !isRestrictedLottery(code)`, and it will end with `&& isOrdinaryLottery(code)`. That is only the same behaviour if "ordinary" is the exact complement of "restricted". If a code is neither, for example an unknown one, the upload button's visibility would change. I need to read `isOrdinaryLottery` before relying on it. The same goes for `TrendUtil.isJinuo` against `isDigitLottery`: every code the old check accepted has to be accepted by the new one, or those orders will silently take the ordinary formatting path.

I considered a thin local wrapper that keeps the old names, so fewer call sites have to change. I am rejecting it. It would hide the shared API from anyone reading this class, and the sibling adapters already call the new names directly. Moving the override to `resolveViewType` also depends on the base adapter dispatching through that method. If this class kept the old name, the `@Override` on `getItemViewType(int, Object)` would no longer match a base method once the hook is renamed, so it would fail to compile.

Several cases must keep their behaviour. `isBettingSupported` still returns true at once for keno orders, and it still rejects `multiple` values of 3 and 4 for the other types. The `numberItem.id == 1` branch sets an empty `open_status` on both sides. The `Counter` row builds its text from `count` and `count * 2`. The shuangseqiu, qilecai and other split-by-plus branches of `getEntryText` must still index `strArrSplit[0]`, and `[1]` where they do now.

Tests should cover these points. `isBettingSupported` needs a keno code, a whitelisted code with `multiple` 3 and with `multiple` 4, and a whitelisted code with another multiple. `isMultiLottery` needs at least one code on each side of the ordinary/restricted split. `resolveViewType` must return 2 for a `TextItem` and keep the other mappings, and I also want to confirm the base class actually calls it. `getEntryText` and `getCheckedNotesText` should produce the same strings as before for keno, shuangseqiu, qilecai and daletou orders.